Our block-entity blocks that face the player who places them (the machines, the guhoven, the kermisrit pedestal and the ride anchor) each carry their own copy of the same facing property and placement rule. That copy-paste drifts, and rotating or mirroring these blocks, for example when a structure is placed turned, probably leaves their facing unchanged. I want one shared behaviour: face the placer, default to north, and turn and mirror correctly. Each block keeps only its own extra state, such as the snout or the lit flag.

Right now `MachineBlock` extends `BaseEntityBlock` directly. It defines `FACING` as `HorizontalDirectionalBlock.FACING`, adds it to the state definition together with `SNOET`, and overrides `getStateForPlacement` to face opposite the player's horizontal direction. `KermisritBlock`, `GuhOvenBlock` and `AnkerBlock` repeat almost the same lines. `AnkerBlock` also registers a default state with `FACING` set to north. As far as I can tell, none of them override `rotate` or `mirror`, so a rotated placement keeps the old direction.

I'll pull this into one abstract base between `BaseEntityBlock` and these blocks. It owns `FACING`, registers north as the default, adds `FACING` in `createBlockStateDefinition`, places facing the player, and rotates and mirrors through the facing. I prefer a base class to a static helper each block calls. With a helper, every block would still need its own overrides, and it would be easy to forget rotate and mirror again.

In `MachineBlock`, `createBlockStateDefinition` calls super first and then adds only `SNOET`. The placement override and the local `FACING` go away. Code that reads `MachineBlock.FACING` still resolves through inheritance. The machine's constructor still needs a look: if it sets a default state, that state has to include `SNOET` and must not depend on a `FACING` registration that no longer happens there. The block's other placement hooks and its `Meerblok` part logic depend on facing and should keep working unchanged. A test should check that a placed machine faces the player, that its default is north with a valid snout, and that rotating the state by 90 degrees turns `FACING` while leaving `SNOET` alone.